InitSettingJob still unwraps the notification and marketing setting responses through a `data` field. The response type now carries its payload under `result`, so the job no longer fits it. Loading the settings screen should fill the push flags and marketing terms from the current response shape again.

InitSettingJob collects getNotificationSettingFlow and getMarketingSettingFlow. In each onSuccess it unwraps the body with `response.data?.let`. Those values build the setting rows and set viewModel.marketingTerms through TermsData.fromTermsResponse. The response model now exposes its payload as `result`, so the job has to read that field. I also pass the terms to fromTermsResponse positionally rather than as `termsResponse = it`. I'm probably doing this because the parameter name can't be relied on now, which matches the positional calls being adopted in MarketingSettingJob and ReadItemCoroutine. I'm keeping the `?.let` guard and not forcing the value, so a null payload still does nothing.

The existing behavior stays as it is. A missing flag counts as false. PRODUCT is forced off unless the account isMatchingType. A null marketing payload leaves marketingTerms stale, so an old value can still produce the marketing row. The view model now launches InitSettingJob from its init, so it needs to keep the fields the job writes. A test should check three things: a populated `result` fills the flags and the marketing terms, and a null `result` leaves both untouched.